In ResultCallback2, the overridden caught and onSuccess methods name their parameters r and t. Those names say nothing when reading the callback, and r.code and r.reason are hard to follow at a glance. I want descriptive parameter names so the class is easier to read, with behaviour left exactly as it is.

ResultCallback2 extends RequestCallback and overrides two methods. caught(final ResultError r, Throwable throwable) calls super.caught and then posts a Runnable to the UiHandler instance. That Runnable calls onError with r.code and r.reason, or with two empty strings when r is null. onSuccess(final T t) posts a Runnable that calls onResult(t). The only problem is the one-letter names. I will rename r to error and t to result, which match what the values are and read naturally next to onError and onResult.

This is purely local. Parameter names are not part of an override's signature, so callers and RequestCallback itself need no change. Both parameters must stay final because the anonymous Runnables capture them. The null-error branch that sends empty strings must stay as it is. No new test is needed. Existing tests that post an error, a null error and a success result should still see the same onError and onResult calls.